The camera-photo editor has several problems. Stickers from a previous editing session reappear on the next photo. On a photo with several faces, a face whose landmarks are missing gets stickers placed at the previous face's positions. Saving says "Save to" and moves on even when nothing was written. The saved file has a .png name but holds JPEG data. File streams are left open, and the face detector is not released when it is not operational. Each photo should start clean, missing features should get no sticker, and a failed save should be reported while the user stays in the editor.

Today the activity keeps `photoItems` as a static list, and nothing ever empties it. A new instance of the editor therefore inherits every sticker layer placed in the last one, and those stale layers draw on the shared `photoSorter`. The comment on `addPhotoItem` even says the layers persist across instances. I want each photo to start empty. The simplest fix is to clear `photoItems` in `onCreate`, right where `photoSorter` is looked up and made visible, before any sticker can be picked. Making the list an instance field would mean reworking the static `addPhotoItem` access, so clearing it is the smaller change. The comment needs rewording to say that `onCreate` empties the list. The gallery editor has the same static `layers` list and gets the same treatment.

The landmark fields `leftEyeX`, `rightEyeX`, `noseBaseX`, `mouthBottomX` and `eyeCenterX` are fields that are never reset between faces. A face that lacks, say, a nose landmark keeps the previous face's nose position and gets a sticker there. The code already treats an x of zero as "not found" for the eye midpoint. I will zero those x values at the start of each face, before the landmark loop. I will also make `drawSticker` return early when `pointX` is 0, so every part, not only the eye midpoint, is skipped when its landmark is absent. A landmark that really sits at x = 0 would be skipped too, but that is already the convention for the eyes, so I am only making it consistent. The comments on the midpoint check and on `drawSticker` should state this.

Detector release: `faceDetector.release()` sits inside the `isOperational()` branch today, so a non-operational detector is never released. It belongs after the branch so that it always runs.

File handling: the temp file and the saved file are "created" by opening a `FileOutputStream` and dropping it, so the stream is never closed. I will close those streams immediately and catch `IOException` instead of `FileNotFoundException`, which also removes that import. The save path writes with `b.compress` into a stream that is never closed and ignores the return value. I will use try-with-resources and keep `compress`'s boolean as a `saved` flag. If `copyFile` into `savedFile` then throws, the flag drops to false. After the layout is restored and the drawing cache is disabled, a false flag shows "Could not save the image" and breaks out of the handler before the "Save to :" toast, so the user stays and can try again. The success path, which probably starts the share screen and finishes, should not run in that case.

The saved name ends in ".png" while the content is JPEG at quality 90, so I am switching the extension to ".jpg". Anything that expects the old name, such as the numbered-save test, needs updating. The name's odd use of the numeric `R.string.app_name` id stays as it is.

Tests should pin down several things. The numbered saves should now end in .jpg. A forced save failure, for example a directory sitting where the target file goes with storage unmounted, should show the failure toast, start no activity, and leave the editor unfinished. A sticker added in one editor must not appear in a freshly created one, in both the camera and gallery editors.